The messaging repository no longer builds against the reorganised network and upload layers. The API service, the file uploader and the media-file type now live in other packages. The send-message request takes the text under a different field name, and the error mapper's helpers are named differently from what this file calls. Bring the repository back in line so chat sending, uploads and error reporting compile and work again.

Right now the repository imports ApiService from api, and FileUploader and MediaFile from upload. Those packages have moved to app.api, app.upload and app.media, and the uploader type is now PresignedUploader. The plain-text send path builds SendMessageRequest(text = text), but the request model now names that field body. The class body calls errorMapper.fromException(e) and errorMapper.fromResponse(...) in many places. The mapper probably exposes these as toApiError and a companion-style fromErrorBody(mapper, body) instead.

I don't want to rename every call site through the class. So I import PresignedUploader under the alias FileUploader. I also add two private extension functions on ErrorMapper that keep the names this file already uses and forward to the real ones. That leaves the class body's uploader and mapper calls untouched and confines the adaptation to the file's edges. PetRepository gets the same import treatment. I still need to check that ApiErrorBody is the type fromErrorBody expects. I also need to check that nothing else in this file relied on MediaFile.filename, since the new MediaFile exposes fileName and mimeType. A test should confirm that sending text puts it in body, and that thrown exceptions and error bodies still map to the same ApiError values.